In the reconciliation recharge screen, the two handlers that build the "欠款金额：" line put it together from locals called str1, str2 and str3. The handlers are for statement confirmation and for the re-submit display. These names say nothing about which piece is the label, which is the coloured amount and which is the combined text. The names should say what each piece is, so the code is easier to read and review. The same cleanup is happening in nearby oil-module screens. What the user sees must not change at all: same text, same colour, same null handling.

Both onConfirmStatementSuccess and onAgainStatementShowSuccess do the same thing today. They build a SpannableStringBuilder, make a SpannableString for the fixed label "欠款金额：", and make a second SpannableString of "¥" followed by sumSelectMoney. They colour that second string with color_f94747 across its whole length, append label then amount to the builder, set the result on tvReconciliationMoney, and call showProtocoView. The trouble is only the naming. str1, str2 and str3 make a reader work out that str3 is the coloured amount and str1 is the combined text.

I'll rename them moneyText, label and amount in both handlers. I'm keeping the two handlers as separate near-copies and not pulling them into a shared helper. A helper would be a reasonable next step, but it changes structure. This pass is meant to be a pure rename, in line with the other renames in the oil screens, such as s1/s2 becoming payText/saveText and it1 becoming point or charset. Keeping it to names means nothing moves and review stays trivial. The setSpan range has to follow the rename, so it runs from 0 to amount.length. That keeps the colour on exactly the "¥…" part and leaves the label in the default colour. The append order stays label then amount.

I'm deliberately not touching the behaviour the existing comment describes. The amount is shown unformatted, and a null sumSelectMoney shows as "¥null". That comment stays true after the rename. No test should see any difference. A check that the TextView reads "欠款金额：¥" plus the value, with the red span covering only the amount part, should pass the same before and after in both handlers.